Several places, including the soft-keyboard call in MenuRunnable, reach colors and system services through an unclear helper class, `l1.b_2`. Readers cannot tell what those calls do. They should use the standard AndroidX compat calls so the intent is obvious and the behavior stays the same.

In MenuRunnable the branch that shows the keyboard gets the InputMethodManager through `l1.b_2.b(target.context, InputMethodManager::class.java)` and then calls `showSoftInput(target, 1)`. The comment there notes that flag 1 is SHOW_IMPLICIT. The signature matches ContextCompat.getSystemService, and the `l1.b_2.a(context, id)` calls elsewhere match ContextCompat.getColor. So I will switch to the AndroidX names and add the `androidx.core.content.ContextCompat` import in each file. Inventing a local wrapper with a clearer name would only add another indirection that readers have to look up.

The flag value and the call target stay as they are. ContextCompat.getSystemService returns a nullable type, though. It is worth checking that the Kotlin compiles, or adding a safe call, because the old helper's nullability is unclear. The other callers of `l1.b_2` probably need the same treatment, and then the helper may be unused. A quick check that the keyboard still appears and that the colors render unchanged is enough.